When a program fails to compile or throws while it runs, the message refers to a line in the Java that the editor's text is translated into, not to a line of the program the user wrote. That number means nothing to the user and usually points at the wrong place in the editor. Errors should name the program line they come from, including for Java lines that only the translation adds and for the lines after the last program line, so that users can find and fix their mistake.

Today `render` in `SymbolTable` walks `lines` with an iterator and builds the Java in a `StringBuilder`. The import header is appended directly and everything else goes through a static `emit`. Nothing records which program line produced which Java line, so whoever reports a compiler or runtime error can only pass on the Java line number. The translation adds imports, class scaffolding and braces, so those numbers drift from the editor's lines.

I'll keep a list, `origins`, with one entry per Java line, filled as the lines are written. That way the mapping cannot fall out of step with the output, which parsing the generated text afterwards could. `emit` becomes an instance method and notes the current `programLine` for every line it writes. The loop in `render` becomes indexed so that `programLine` is always the line being translated. The header now also goes through `emit`, attributed to line 1, so its lines get entries too. Closing lines written after the loop would carry `lines.size() + 1`, so `emit` clamps to the last program line, and to at least 1 for an empty program. `getProgramLine` clamps the Java line into range. If nothing has been rendered it returns the number unchanged. Any static callers of `emit` still need a look, as does the place where errors are shown, which has to translate numbers through `getProgramLine`.

Tests now drive the IDE's "Ausführen" button through a shared `runProgram` helper. The old expected output should still come back. A test should also pin that an error on program line N is reported as line N, and that an error in scaffolding after the last line is reported as the last line.